The AR group panels and a few camera and editor views still get their drawables, strings and view IDs from the com.res.provider indirection classes (ResDRAWABLE, ResSTRING, ResID) and not from the app module's own generated resource class. That keeps these UI classes tied to a separate provider layer that the rest of the module is moving away from. We want these classes to use the app's standard resource references directly. Every icon, title, tip, button label and view ID should stay exactly as it is today. Nothing users see should change.

Right now NewArGroupPanel builds its item list with ArGroupItem entries whose icons come from ResDRAWABLE. Type 1 uses selfie_ipar_icon_store in one branch, and type 3 uses selfie_montage_jump_icon in the other, before the group's materials. The long-press guide dialog builds its GuideItem drawable from ResDRAWABLE.selfie_ar_img_guide_longpress. It gets its title, tip and button text from ResSTRING: ar_long_click_to_preview, only_new_has_this_func and dialog_i_konw. All of these are plain int IDs passed into ToolController.getDrawable, ToolController.getString6 or the ArGroupItem constructor. The sibling panels and views use the same pattern: HotArGroupPanel, MyArGroupPanel, MontageArPanel, BaseArGroupPanel with its ResID.rv_ar recycler ID, AiEditorSaveView and ExposureSeekBar.

What's needed is to cut the dependency on com.res.provider in these classes. The resource names already match what the app module generates, so the mechanical step is to import com.elrovio.beautyplus.R and swap ResDRAWABLE.x for R.drawable.x, ResSTRING.x for R.string.x and ResID.x for R.id.x. I'm keeping every identifier name the same, including the misspelled dialog_i_konw. Renaming that would mean touching the string resource too, and that's out of scope. I'm not adding a local wrapper or a new constants holder. That would just bring back the indirection we're removing. The call sites already take raw int IDs, so R fields drop straight in.

I need to check that each referenced name really exists in the app's resource set under that type. For example, selfie_ar_giphy_icon, selfie_ar_icon_trash_white, selfie_montage_function_add_icon, common_tick_icon_white, selfie_icon_exposure_white and the rv_ar ID. If one only exists in the provider module, the build will fail instead of misbehaving, which is the safer way to find out. Other files in the module probably still import the provider classes. They need the same treatment before anyone can delete the provider, and I'll search for remaining com.res.provider imports.

Behaviour should stay the same. A test should pin down that NewArGroupPanel still puts the type-1 store item or the type-3 montage item first, followed by the materials. It should also check that the guide dialog still gets its drawable, title, one tip and a single button with ID 1. Equally, BaseArGroupPanel's recycler view should still carry the rv_ar ID.